Map back/forward history is broken. After stepping back, stepping forward again doesn't return to the later view, because undo and redo both jump to the same saved view. Redo should return to the view that undo left, so that users can go back and forth through the views they visited.

Right now MapViewUndoableEdit keeps a single centerPoint and zoom. Both undo() and redo() call restoreMapState(), and it simply writes that snapshot back onto the MapRenderer. So after an undo the map is already at the stored view, and a redo sets that same view again instead of returning to where the user was. A second field pair for the "after" view would work, but it would have to be captured at posting time, and nothing tells the edit what the view became. Swapping is simpler. Before applying the snapshot, I read the current centre and zoom from the renderer. Then I apply the snapshot and store the view I just left. Each restore therefore primes the next undo or redo, and alternating calls keep toggling correctly.

A test should post several view edits with a history limit of 2. It should undo to the oldest reachable view and check that canUndo is false. Then it should redo twice and confirm that both the centre and the zoom come back to the latest view.